The publish flow passes data between screens under intent-extra keys written as string literals in each place. Examples are "publish_tag_list", "EXTRA_VIDEO_MODEL", "extra_content_id", "extra_image_bean", "extra_category_list" and "extra_university". If a sender and its receiver drift apart by one character, the receiver silently reads nothing. We want each key defined once and shared by every sender and receiver, so they cannot diverge.

PublishTagSelectActivity reads its incoming wrapper with getSerializableExtra("publish_tag_list") and casts it non-null to PublishTagListWrapper. When the user confirms, it writes the edited selection back under the same literal. TagSelectView sends and receives with its own copy of that literal. Nothing ties these copies together, so a typo in one of them makes the activity's non-null cast or TagSelectView's getList() call fail at runtime. The video, category and university flows have the same problem with their own keys. A local companion constant in each class would still leave the sender in another class, and the university key is written from the group module, so I'm putting the keys in a shared publish API class that both modules already depend on, PublishConstants. Tag keys go in a PublishTagKey group and general extras in ExtraKey.

The key values must stay the same strings they are today. Any caller I don't change, or anything reading an extra that is already set, probably still uses the literal, so I'll grep the remaining files for each literal. Behaviour here stays as it is: the non-null cast still fails when the wrapper is missing. A test should pin that a round trip from TagSelectView through this activity returns the edited list under the shared key. It should also assert each constant equals its previous literal.